Several trip-sheet calls no longer match what the backend sends and expects, so they fail quietly. The driver's name is never saved. Feature flags are read from the wrong place. Upgrade prompts never appear. Shuttle data is requested with the wrong parameters. Guard checkout leaves out the guard's number. Delivery events and face-image uploads go to stale or stored URLs instead of the proper endpoints. Shuttle check-in sends the ticket under the wrong field name. Each of these should follow the server's current request and response formats, so drivers get correct profiles, flags, upgrades and trip events.

The driver-details callback looks for a top-level "DriverName" on the response body. The server now wraps the profile in a "data" array, and the name sits under "name" in the first element, so the check never passes and DRIVER_NAME stays empty. I'll first require that "data" exists and has at least one element, then read the first element as an object. I'll store the name only if that object has "name". An empty array or a missing name must leave the preference alone rather than throw. The status reported to the TripListener keeps depending only on the 200 code and a non-null body, as it does now.

Feature flags and the upgrade check have the same mismatch. fetchFeatures falls back to the root object when "Features" is missing. The flags now come under "Data", so I'll look there and keep the root fallback for a flat response. checkUpgradeVersion reads "upgradeAvailable" as a boolean and "url" and "forced" from the root. The server sends a "Data" object whose "IsUpgradeAvailable" is the string "1", with "Url" and "IsForced". I'll compare against "1" with string equality rather than optBoolean, because optBoolean would not treat "1" as true. A missing body or missing "Data" must simply skip the upgrade. IsForced still defaults to "0". I'm also wrapping the version name in String.valueOf so the params map always receives a string. It's unclear what getAppVersionName can return, and this is probably just defensive.

Several requests send the wrong fields. fetchShuttleData builds its body from EmployeeId and Shift, but the endpoint wants TripId and AccountUrl. I'll change the signature to match and pass the same values to TripDataSubscriber. Every caller of fetchShuttleData still needs a look so that it passes a trip id and account URL. In fetchFixedRouteData I'm only renaming capi to accountUrl so the two methods read alike. Guard checkout sends the OTP from GUARD_OTP but no guard number, so I'll add GuardNumber read from GUARD_NUMBER. The screen that collects the number probably already stores it there, but that needs checking. Shuttle check-in sends the ticket as "TicketNo", and the server expects "TicketId". The local parameter and the CheckinCallback arguments can stay as they are.

Two uploads post to URLs taken from stored state: each DeliveryData's own URL, and the IMAGE_UPLOAD_URL preference with a hard-coded fallback path. Both can be stale or empty. I'll post delivery events to ApiPaths.tripsheetEventPath. Face images will go to ApiPaths.stopTripPath or ApiPaths.startTripPath depending on isStop. Those paths need to exist in ApiPaths. DeliveryData.getUrl and IMAGE_UPLOAD_URL may end up unused, and that's worth checking. The "IsStop" body field stays as it is, so the server still gets the flag as well as the path.

For tests I want Robolectric against a mocked server. Retrofit on a plain JVM runs its callbacks on OkHttp threads, not the main thread, so assertions would race against them. In RetrofitClient I'll give the builder a callbackExecutor that posts to a Handler on the main Looper. That matches what a device does and lets a test drain the looper before asserting.

The tests should check these things. DRIVER_NAME is saved from data[0].name and left alone when "data" is empty or has no name. Flags under "Data" are stored by key. An upgrade is flagged only when IsUpgradeAvailable is "1", and then Url and IsForced are stored. Request bodies carry TripId and AccountUrl, GuardNumber and TicketId. Delivery and image posts go to the fixed paths, with start or stop chosen by isStop.